The notification receiver posts its "setting", "home" and "edit" events through an unclear bus handle, `c_2.b().g(...)`. It should post through the app's standard EventBus default instance, so that subscribers elsewhere in the app reliably receive these taps from the notification.

Right now, when `onReceive` gets a "setting", "home" or "edit" status, it builds a `MediaEvent(status, status)` and hands it to `c_2.b().g(...)`. What that handle is stays unclear, and it probably isn't the same bus that the rest of the app subscribes on. The scan callbacks and the click dispatcher are moving to `EventBus.getDefault().post(...)`. If this receiver keeps the old call, its events could go to a different instance and never reach those subscribers.

I'll swap the `yf.c_2` import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`. The event payload and the when-branches stay the same. So does the Android 12 check around ACTION_CLOSE_SYSTEM_DIALOGS. A test should check that a subscriber registered on the default bus gets a `MediaEvent` carrying the matching status for each of the three cases. It should also check that other statuses post nothing.